The unlock-vehicle screen's binding types its fragment variable as the unclear `androidx.fragment.app.h0_2`. Callers that hold a real `FragmentManager` can't pass it cleanly. The setter and the value read on button click should use `FragmentManager`, consistent with the sibling bindings.

Today `UnlockVehicleBinding.setFragment` takes an `androidx.fragment.app.h0_2` and stores it in `mFragment`, which is declared on `TopBarLottieBinding`. As the comment notes, no view reads it: bit 0x4 falls outside every mask in `executeBindings`, so the value is only picked up in `onItemClick` when the button is clicked. The problem is purely the declared type. It doesn't express what the screen needs, and it doesn't match what callers hand over.

I'll retype the override and the local in `onItemClick` to `FragmentManager`. The abstract setter and field in `TopBarLottieBinding` have to change too, or the override won't compile. The same retyping goes into `CameraBinding`, `QrScanBinding` and `FragmentInputFormBinding` so every binding agrees. The dirty-flag handling stays the same, so nothing rebinds differently. Call sites that pass the old type still need a look. A test should set a `FragmentManager`, trigger the click, and check that the same instance is the one read.